The account test for taking a head picture with the camera builds the same external-storage path to userhead.jpg twice: once to fake the camera's output and again to check the crop request. The test should name that file once, so it reads as one picture and cannot drift.

Right now the head-picture test creates a new file object for evtetro/data/head/userhead.jpg under the external storage directory and calls createNewFile to stand in for the camera app. It then builds a second, identical file object inside the assertEquals, wraps it with Uri.fromFile, and compares that to the data of the next started activity. The path literal is written twice. If someone edits one copy and not the other, the test could fail for the wrong reason or compare against a file nobody created.

I'll hold the file in a local named taken, create it there, and assert on Uri.fromFile(taken). The behaviour stays the same: the file still exists before receiveResult, and the expected URI is unchanged. This fits a wider tidy-up across the test classes, which includes moving openCart into AppTestBase so OtherTest can use it. The test still checks that the crop step gets the exact URI the camera wrote to.